On the immediate-order confirmation screen, the freight amount is printed straight from the user's stored freight string. The bottom sum line and the freight field then disagree with the total, which is computed from the parsed freight value. When no freight is stored, the raw text appears instead of a proper amount. Submitting the order more than once is also wrong: the voucher is taken off the goods subtotal again on every submit, and extra order entries pile up. The screen should always show freight as a formatted amount that matches the total, and every submit should send one correct order entry.

Today the screen builds its freight text in three places: the initial sum line in order_botton_sum_tv, the freight field fright_coupon_tv, and the sum line rebuilt in onActivityResult after a voucher is picked. All three append mUser.getmFreight() directly. The arithmetic does not use that string. m_totalMoney is computed from m_freight, which is probably parsed from that same stored value somewhere earlier. So the displayed freight and the total can drift apart. The display can show an unformatted number or an empty/null string while the total quietly treats the missing freight as zero. The sum itself is already formatted through RegexUtil.numberFormat("0.00", ...).

The fix for the display is to render m_freight through RegexUtil.numberFormat("0.00", ...) in all three spots. This gives one source of truth for both text and math, and a missing freight shows 0.00. I prefer this to keeping the string and padding or validating it at each call site, because m_freight is what actually ends up in the order, so showing it is honest by construction.

The submit path has a separate bug. It does getSumPrice = getSumPrice - v_value, mutating the field that holds the goods subtotal. It then appends a new CartCalcBean to cartCalcBeans. If the user taps submit again, for example after a failed request or after backing out of payment, the voucher is subtracted a second time and the list gains a second entry. getSumPrice is also what the voucher callback uses to recompute m_totalMoney, so the mutation would corrupt a later voucher change too. I'll compute the discounted goods money into a local and pass that to the CartCalcBean constructor, leaving getSumPrice untouched. I'll also clear cartCalcBeans before adding, so each submit sends exactly one entry built from the current state. The constructor argument order stays as it is. Only the last argument's source changes.

Edge cases: a voucher larger than the subtotal still yields a negative goods money, as before. I'm not changing that here, and it probably deserves a separate look at how the server handles it. v_value in the voucher sum line is still printed unformatted. That is outside this task, though it is worth noting. I should also check whether any other screen or adapter reads getmFreight() for display in the same way. I also need to confirm that m_freight is initialised before the first display call, so it is never null when formatted.

A test should pin down a few behaviours. With a 28.00 subtotal and 5.00 freight, the sum line and the freight field both read 5.00 and the total is 33.00. With no stored freight, both show 0.00. After choosing a 10.00 voucher, the total reads 23.00. Submitting twice must leave getSumPrice at 28.00, produce a single CartCalcBean in cartCalcBeans, and give that entry goods money of 18.00.